The mine-module activities, such as CreateSubAccountActivity, take their ARouter paths from the shared RouterPaths object in module_common. That object should no longer be needed to register these pages. Each activity should state its own route, and navigation to these screens must keep working.

Today CreateSubAccountActivity registers itself with @Route(path = RouterPaths.CREATE_SUB_ACCOUNT) and imports RouterPaths only for that. Its sibling activities do the same with their own constants: WithDrawActivity, ContractActivity, ChooseSiteActivity, PhoneActivity and the rest. As long as the annotations point at RouterPaths, that object cannot be slimmed down or dropped without breaking this module. So I am writing the path string straight into the annotation, "/createsubaccount/show" here, and removing the import that is no longer used. The annotation needs a compile-time constant, and a plain literal meets that.

The main risk is a mismatch. ARouter groups routes by the first segment, so a caller that still builds the old path, through AppRouter or elsewhere, will silently fail to navigate. Callers still need a look to confirm they use exactly these strings, and each literal needs careful checking for spelling. A test should open every moved page by its string path and check that the right activity starts.